The HTTP result listeners under the logic package check for success by comparing the result code to a bare 0. This hides the link to the HTTP client's own success code, and a change there would quietly break them. Each listener should test against the client's named success code.

PayGoOrderListener.notify treats `code == 0` as success. In that case it stores the raw body and marks it RESULT_OK, and only a throwing setter reaches the catch. Other codes take the error path. The 0 is a magic number that mirrors the success value AsyncHttpClient reports to UploadResultListener. The other listeners written against AsyncHttpClient have the same literal (ReportBiInfoListener, ThirdPayListListener, StrategyResultListener, LoggingStrategyResultListener, ReportAppInfoListener). The report callbacks are driven by AsyncHttpClient3R and should compare against that client's constant, so each listener is tied to the client that calls it.

I could add a shared constant to UploadResultListener, but the client is what defines the code. Naming it there keeps a single source of truth. This only holds if AsyncHttpClient.RESULT_SUCC equals 0. I still need to confirm that, because a different value would flip which branch runs. A test should send code 0 and a non-zero code to notify and check that the RESULT_OK and error outcomes stay the same as today.